Tapping a day in the standby history should open that day's detail screen, with its hour details and the day's changes. Right now the tap can quietly do nothing, because the detail screen is looked up by name at runtime and may never resolve.

Today ProfileActivity builds its map of fragments from direct constructors plus a composeScreens helper. That helper resolves "productlist.ProductListFragment" and "syvaza.details.SyvaZaDetailsFragment" with Class.forName and silently drops any name it cannot load. SyvaZaFragment's click handler then fetches "SyvaZaDetailsFragment" from that map and returns from the click when the entry is missing. So the standby history tap can do nothing at all, and the build never reports it. I'm making the dependencies direct instead. The history constructs the detail fragment through an alias, SyvaZaDetailFragment, and the product list goes into the map as ::ProductListFragment. With that, reflection is gone, a missing class fails at compile time, and fragments no longer needs to be public.

In ProfileScreensTest I'll open R.id.W, wait for "4.0 Jam", and click it. Then I check that "Catatan: Tambah jam standby sore" and "60 Menit" appear. The day's changes sit below the hour details in a lazy list, so on a short screen they might never be composed. The test therefore runs with the h1024dp qualifier.